The app decides whether a server request succeeded by comparing the returned status or code against a literal 200, and that number is repeated in callbacks across many screens, adapters and business classes, registration among them. If the success code ever changes, every copy has to be found by hand. The success value should be defined in one place and used everywhere, with no change in behaviour.

In the registration screen, three callbacks gate their success path on a literal 200. The availability check moves on to getCheckCode(phone) and otherwise dismisses the loading dialog. The code request shows a toast and resets the countdown time to 60. The register call shows the regist_ok toast and returns the phone under "username". Order, "me", product detail, evaluation and after-sale code repeat the same comparison, written both as status == 200 and as code != 200. The number 200 here is the app's own "Code" or status convention, not anything the HTTP layer hands over. The fix is a shared constant, Urls.REQUEST_SUCCESS_CODE, in the existing com.android.umktshop.model.Urls class. I considered a helper method such as isSuccess(status), but that would reshape conditions like ProductDetailActivity's compound check for little gain.

The constant must equal 200 so behaviour stays the same. Each file that uses it needs the Urls import. I'll grep for the remaining bare 200 comparisons in files I haven't touched yet. Existing success and failure flows are the test: registration should still request a code only on 200, and the after-sale and evaluation upload chains should still call onFailure on anything else.